Several Compose screens, among them the postal-code prompt, import their sizing and padding helpers from classes named t_2 and q_2 in androidx.compose.foundation.layout. Those names say nothing about what the classes do, and they do not match the layout helper names used elsewhere in the project, such as SpacerKt and ColumnKt. Readers have to guess that t_2.i sets a size. The screens should point at the properly named size and padding helpers, with every spacer and modifier producing exactly the same layout as before.

Right now this file builds every vertical gap with SpacerKt.a wrapped around t_2.i(companion, h_2.p(n)). The spacings are 16, 24, 4, 32, then the shared spacing of 16 again after the input field. The import at the top pulls in androidx.compose.foundation.layout.t_2. Nothing is broken at runtime. The trouble is readability and consistency: t_2 is an opaque name sitting next to descriptive ones like SpacerKt, and the same class shows up across several screens. In some places it is even written fully qualified inline.

The fix is to point these call sites at SizeKt, which is the descriptive name for the size-modifier helpers. The member calls stay as they are: i, h, k and t keep their names and argument lists, so companion, the h_2.p value and the trailing defaults mask are untouched. I considered adding a local wrapper such as a spacer(dp) helper instead. That would be a larger behavioural surface, though, and it would not fix the other screens that call t_2.h, t_2.k and t_2.t directly. Swapping the owning class keeps every call byte-for-byte equivalent in meaning.

In this file that means changing the import and updating the five spacer calls. The spacing variable, the Image, the text calls and the InputFieldBody call with its change masks all stay as they are. The same rename has to happen wherever t_2 is referenced. That includes the error screen's fill-width and height-constrained modifier, the pick-up point location screen, the bottom-sheet lambda and the photos row, where the inline fully qualified references also go. The padding helpers referenced as q_2 get the same treatment and move to PaddingKt. I still need to search the project for any remaining t_2 or q_2 references so that nothing is left on the old names and no file ends up importing both.

Nothing here changes layout, so the thing to pin down is visual equality. A screenshot or semantics test of the postal-code screen should check the 16/24/4/32/16 dp gaps around the image, title, body, field and button. Similar checks on the error screen's 200 dp constrained column and the location screen's padding would confirm the rename is purely nominal.